The name-lookup helpers in the TypeUnit and TypeFuel enums use misleading local names. In TypeUnit, the result variable is called `percent` even though it can hold any unit. Both enums call the element being examined `loop`. Rename these so the code reads as what it does, with no change in behaviour.

In getTypeUnitFromName, the result is declared as `percent` and starts at TypeUnit.PERC. The loop walks TypeUnit.values() until `founded` is set, and each element is held in a variable called `loop`. When the first case-insensitive match on getTypeUnit() is found, that element replaces the default. So `percent` often holds a non-percent unit, which reads wrong. `loop` names the mechanism rather than the element. TypeFuel's lookup uses the same `loop` naming, so I'll rename it there as well to keep the two consistent.

I'll rename the result to `typeUnit` and the element to `value`. That matches the `values` array the elements come from. I'm deliberately not restructuring the code, for example into an early return or stream, so the refactor stays purely cosmetic. The null or empty input still falls back to PERC, the first match still wins, and TypeFuel still returns NOT_SET. Existing tests should pass unchanged. It would still be worth pinning down a match that ignores case, the fallback for null and empty input, and the result for an unknown name.